In the VIP goods list, the method that fires the purchase tracking events on an item tap is named as if it were a getter that returns a position. Readers misread what the click handler does. Give it a name that says it sends buy tracking, with unchanged behaviour.

In VipGoodAct, the click handler calls getPosition(position) before it opens GiftDetailAct. Despite the name, getPosition returns nothing. For positions 0 through 7 it sends an AdJust event taken from adBuyEvent and, going by the comment, a matching one from gaBuyEvent. For any other position it does nothing. The "get" prefix suggests a lookup with no side effects, which hides the fact that a tap triggers analytics. Someone tidying up could easily drop or move the call.

I'm renaming it to trackBuyEvent and updating the single call site in the click listener. The bounds check, the event arrays and the call coming before the activity starts all stay as they are. Because the function is public, I still need to search the project for other callers. A test only needs to confirm that positions 0–7 send events, that 8 and negative positions send none, and that the tracking call still happens before navigation.